The order-history "last year" filter and other callers that rely on default arguments of formatMonthsAgo get the wrong date range: when a caller asks for certain parameters to take their defaults, different ones are defaulted. Each requested default should apply only to its intended parameter.

Today formatMonthsAgoWithDefaults, exposed to Java as formatMonthsAgo$default, reads mask bit value 2 as "default monthToRemove", 4 as "default lastYear" and 8 as "default endOfYear". The callers probably lay the bits out one position higher, so that 4, 8 and 16 select those three parameters. With the current decoding the wrong flag is cleared. For example, a request to default monthToRemove instead forces lastYear to false. That would explain why the filter meant to cover the last calendar year probably produces a different range. I am shifting the decoding to 4, 8 and 16 rather than editing every call site, because the callers already agree on that layout. The doc comment on the helper also needs updating, and the applyFilter comment should say that id 3 means the last calendar year.

Edge cases: when a bit is set, monthToRemove becomes 0, and lastYear and endOfYear become false whatever was passed. The value 2 no longer defaults anything. Tests should check each of 4, 8 and 16 on its own and confirm it defaults only its own parameter. They should also check that a mask of 0 passes every argument through, and that bit value 2 has no effect.